The project's view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). These casts are redundant clutter and draw lint warnings. The wanted outcome is the same lookups without the casts, consistently across the codebase, with unchanged behaviour.

In SnapUpCountDownTimerView, the constructor path inflates R.layout.view_countdowntimer into the view. It then assigns llDay, tvDay, llHour, tvHour, tvMinute and tvSecond through findViewById, each with an explicit cast. Other classes do the same: TitleBar's initView, WaitingDialog, and the custom layout callbacks in WheelPickerUtils. findViewById is probably generic in the SDK the project compiles against, so the return type is inferred from the assignment target and the cast adds nothing. That is presumably why lint flags it.

I only drop the casts. The fields keep their declared types and the IDs stay the same, so inference gives the same type, and a wrong layout type still fails with a ClassCastException at assignment. I am not switching to view binding or a helper here, because that would be a wider change than this cleanup calls for. The one thing to confirm is that compileSdk really provides the generic signature. Otherwise the build fails, and a successful compile is the real check. No new tests are needed beyond the existing view inflation still working.